Under load, the tests occasionally fail because a start never leaves the screen. The session check made at start fails when the legacy HTTP client's pool shuts a connection down in the middle of a request. The failed request should be retried so these tests stop flaking.

The TestServer object already installs a default uncaught-exception handler in its init, before it builds the stub SelsarioGameServer. The app's legacy calls go through loopj's AsyncHttpClient. When the tests run under load, its connection pool sometimes closes a connection while a request is still using it. That shows up as "Connection has been shut down", which is an InterruptedIOException, and loopj does not count it among the exceptions it retries. The session check at start therefore fails outright, and the start screen stays up.

loopj already retries a dropped connection, and this failure is really the same thing. So I will whitelist InterruptedIOException through the static AsyncHttpClient.allowRetryExceptionClass, in the same init block, so it happens once before any request. I could add retry logic to the session check itself, but that would change app code to cover a test-load artifact. A possible edge case: this also makes genuine interruptions retryable in tests, though loopj's retry count still limits them. A useful test would make the stub server drop a connection mid-request and check that the start still moves on.